The track search row still builds its small lists (the subtitle and lyrics-match text views passed to tinting, and the prefix/subtitle pair passed to the separator join) through the `ListUtils` helper. The rest of the search and artist UI is moving to the Kotlin standard collections helpers. This row should follow that convention so the codebase uses one list helper consistently, with no change in behavior.

In `TrackRowSearchView`, two places call `ListUtils.listOf` with an array. The first is in the constructor, inside the `sizeConstraint != null` branch. It wraps `subtitleText` and `lyricsMatch` for `ViewTintUtils.applyTint`. The second is in the subtitle rendering, where a non-empty `prefix` is joined with the subtitle via `Separators.join` before a bold span is applied over the prefix. The sibling classes (album row, track catalog, artist sections) are switching these same helpers, including `take` and `throwIndexOverflow`, to `kotlin.collections.CollectionsKt`. Leaving this file on `ListUtils` would keep two helpers in use for the same job. It might also block removing `ListUtils` later, though other callers still need a look.

The fix is a direct substitution: import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. I'd rather do this than switch to `Arrays.asList`, which the code nearby doesn't use. Both lists are fixed-size and have fixed order, and the span still covers indices 0 to the prefix length, so any existing rendering test should pass unchanged. A test should check that the joined subtitle keeps the prefix first, bolded, and that tinting still gets both text views in order.